The home screen's action bar and side menu currently show English labels such as "Notice", "Guide", "Home" and "Free points". The app's users are Korean, so these labels should appear in Korean. The menu titles handed to the screens they open should be Korean too. The home menu test should check the Korean text, so the localisation stays in place.

Right now the home activity, a WebTab, shows the notice tab labelled "Notice" in the jcyAction bar, with a second tab labelled "Guide". The side menu lists rows such as "Home" and "Free points". Tapping "Free points" starts com.sky.and.mania.acts.cas.Point with GET_BY "NN&AN", TITLE "Free points" and MENU_IDX 5. The labels are English, which is wrong for this audience. The menu rows and the TITLE extra probably both come from the menu data the test server's store serves, so the labels have to change where they are defined, whether that is string resources or the stubbed menu list. The Korean should read 공지사항, 이용안내, 홈 and 무료 포인트. Changing only the view text would leave TITLE still in English.

In HomeMenuTest I switch each lookup from English to Korean. The test still finds the bar tab and checks the notice URL ending in /etcs/web_notice.sky. It still clicks the guide tab and expects pager item 1. It still checks that the Home row starts no activity. It still checks the Point intent, and TITLE must now equal the Korean label. The menu row count check against menus.size() stays as it is. I need to look at whether other tests or fixtures that look up these English strings also need updating.